In the YouMeng statistics module, the context parameter of doApplication has the same name as a field of the class. That makes it hard to tell which context each statement uses. The parameter should have a clear, distinct name, and behavior should stay exactly the same.

Right now doApplication takes a parameter called _app, and the class also has a field called _app. Inside the method the bare name refers to the parameter, which is passed to the SessionTracker constructor and to UMConfigure.preInit. The log call, though, uses this._app, which is the field. A reader easily assumes all three uses refer to the same object, and the leading underscore, which reads as a field convention, makes the mix-up worse.

I'll rename the parameter to app and update the SessionTracker and preInit uses. The log statement keeps reading this._app. Whether the log should print the field or the parameter is a separate question I'm not settling in this rename. Renaming the field would be the other option, but it is probably used elsewhere in the class, so changing only the parameter keeps the edit local. The comment saying setConfig must run first still applies. This is purely a rename, so there is nothing new to test beyond checking that it compiles and that preInit still receives the passed context.